Page4 and the other page activities talk to the shared helper library through names that say little. The action bar is set up with calls like g().c(true) and g().a(true), and the layout, favorites and navigation helpers use names that no longer match what the library calls them. The library's API is moving to descriptive names, so every page needs to follow it. Each page should still show the home/up arrow, toggle itself in the "favs" favorites list, and open the search page exactly as it does today.

Today onCreate in Page4 wraps the decor view in a LayoutHelper and calls init before the search extra is read. It then styles the toolbar with the ir_koodak font and installs the toolbar as the support action bar. After that it calls g().c(true) and g().a(true), and binds the helper to the activity and the favorites Preferences. The purpose of g, c and a is unclear from the code alone. Given where they sit, they are probably the support action bar getter plus the show-home and home-as-up setters. I will write them out as getSupportActionBar().setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). Both calls stay after setSupportActionBar, because otherwise the getter would return null.

The rest of the work follows from the renamed library. The helper class becomes PageHelper and init becomes setup. The Preferences list operations become addToList and removeFromList, still keyed "favs" with the value "Page4". ImageOpener.openActivity becomes openPage. I could ask the library to keep the old names as aliases, which would let pages migrate one at a time. I prefer to update every caller now so the project ends up with a single vocabulary. The call order does not move: setup runs before applySearch and the other helper uses, and bind receives favorites after it is created.

The same edits apply to Page3 and Page25. Page25's button handler also moves to the new ImageOpener name. Page6 additionally needs its AdvancedWebView listener and onActivityResult forwarding renamed. Any remaining pages still need a look. A test should check three things. The up arrow appears. Tapping the star adds "Page4" to "favs" and tapping it again removes it, with the icon flipping each time. The search action opens SearchPage.